The Huawei App Linking setup hands callers its results as two bare strings and reports failures only as an Exception. Callers should instead get a typed redirect and UTM parameters, and failures of any Throwable kind. That way link handling matches the rest of the app's deep-link code and nothing gets lost.

Today the implementation's setup takes onSuccessListener as (String?, String?) -> Unit and onFailureListener as (Exception) -> Unit. Its body is empty, so nothing is ever delivered. The interface in the huawei package declares the same signature and says results arrive only through the two callbacks. Passing raw strings pushes parsing onto every caller. The app already has Redirect and UtmParams models in data.model, and other code, probably the startup view model, already imports them. So I am typing the callbacks as (Redirect?, UtmParams?) and widening the failure to Throwable. I considered keeping strings and parsing at the call site, but that spreads the conversion around.

The interface and the implementation must change together, and the new model imports go into both. Any caller passing lambdas with String or Exception parameters still needs a look and an update. Because the body stays empty, there is no runtime behaviour to test yet. A test could check that the implementation compiles against the interface and that a stub calling back with null Redirect and UtmParams is handled.